Loading mutual-fund holdings fails to compile, or forces a crash-prone workaround, when the caller has no filter value. Callers should be able to ask for holdings without a filter, by type or investment manager, just as they already can without a type or category.

Today `getPortfolioMutualFunds` insists on a non-null `filter: String`, while `categoryId` and `typeId` are already nullable. Callers that hold the filter as a nullable value have to force-unwrap it or make up a placeholder string. Either choice risks a crash or a misleading value. Yet the body never uses `filter`. It calls `service.getPortfolio(bearer(), pinToken(), "3.5.0", typeId, categoryId)` and returns `.body()`, which may be null. So requiring a non-null filter protects nothing.

I'll widen the parameter to `String?` and leave the request untouched. A default empty string would give "no filter" a made-up meaning, and `!!` at call sites would just move the crash to the caller. Whatever layer sits between this data source and the view model probably still declares a non-null filter and needs the same widening, so that still needs a look. A test should call the method with a null filter and check that the service receives the same version, `typeId` and `categoryId` as it does with a non-null filter.